The shared dialog and sheet helpers in TaskComposables (formSheet, actionSheet, confirmDialog) break the naming convention the rest of our composables follow. They are lowercase, and "formSheet" describes its appearance wrongly: it renders an edit dialog. The mapper passed into the drag semantics and the state observer also sits under an unclear name, g1.f_2. The screens read poorly as a result. I want these entry points named in PascalCase after what they are, and the mapper given a meaningful home and name. Every screen should keep behaving exactly as it does today.

In this screens class, every modal goes through three static helpers on TaskComposables. formSheet receives a title, a dismiss callback, a save action, an optional save label, a busy flag, an enabled flag, an error string, an optional note, a body lambda, the composer and two integer flags. The "Other details", contact, group, link and folder forms all use it. actionSheet receives a title, a list of actions, a close callback, an optional subtitle, the composer and two flags. confirmDialog receives a question, a message, a confirm label, confirm and cancel callbacks, a boolean, the composer and two flags. Separately, the drag-and-tap modifier chain caches a new g1.f_2(15) in a composer slot and passes it as a g9.c_2 into the semantics call.

Nothing here is broken at runtime. The problem is readability. Composables are normally PascalCase, and these three look like plain functions beside other composable calls. "formSheet" also suggests a bottom sheet, but the thing is a dialog with save and dismiss actions, so EditDialog is the honest name. ActionSheet and ConfirmDialog only need the capital letter. g1.f_2 tells a reader nothing, so I am moving it to app.save as ResultMapper. The integer id stays the same, so the semantics call still gets body 15, and DefaultValueProvider's h1.y_2 observer still gets body 23.

I considered keeping the lowercase methods as thin forwarding wrappers, or marking them deprecated, and switching callers over gradually. That would leave two names for each helper inside our own code, which makes the confusion worse. Callers are internal, so a straight rename that updates every call site in one go is cleaner. The compiler will flag any caller I miss.

Java is case-sensitive, so the case change is a full rename: any call site I leave behind stops compiling. This class and TelosScreens are the obvious callers, and probably others exist, so I need to search the project for formSheet, actionSheet, confirmDialog and g1.f_2 before I am done. I also need to check that TaskComposables has no existing member, static field or nested type already called ActionSheet, ConfirmDialog or EditDialog that would clash. The same goes for app.save and ResultMapper. The import block in TaskComposables is being touched anyway for other renamed helpers, such as the DashboardSectionLambda and AppActions replacements. I should confirm that nothing else still refers to the old DeferredAction import from app.dashboard. Argument order and the integer flag values must stay exactly as they are at every site. For example, 100663344 with 128 for the standard form dialogs, and 100666422 with 0 for the link form. The flags encode which parameters are defaulted, and renaming must not touch them.

The slot-caching pattern around the mapper needs care. The code compares composer.O() to the empty sentinel, constructs the object once, and stores it with composer.k0. Only the constructor reference changes, so recomposition keeps reusing the cached instance as before. If ResultMapper's switch numbering differed from the old class's, ids 15 and 23 would silently pick different bodies. I need to verify that those two ids map to the same behaviour in the new class.

The build itself is the first check, since it catches every stale reference. Beyond that, UI tests should confirm that each dialog still opens with the same text and buttons. Examples are "Other details", "Remove" with "They leave this project's client contacts.", "Delete this folder?", "Mark complete", and the archive warning. The add sheet should still show the "Files up to 4 MB" subtitle. The tapped list row should still expose the same semantics it did before.